On the screen where a car owner checks and fills in his details before releasing a car for rent, the compulsory insurance (交强险) picture does nothing. Tapping it opens no upload dialog, and an uploaded insurance photo is neither shown nor stored on the user. The car, driver licence, driving licence and ID pictures all work. The insurance photo should behave the same way. The owner should be able to pick and upload it, see it in place, and have it saved with his other details, so the release flow can be completed with every required photo.

Right now the view sets up click listeners for the avatar, car, driver licence, driving licence and ID images. It never looks up `personal_insurance_img` or sets a listener on it. The click handler does have a branch for that id, but it holds only a comment saying the upload is not handled. So even if a click reached it, nothing would happen. On the receiving side, the broadcast receiver has an `UPDATE_USER_INSURANCE` branch that is also just a comment, so the picture is not stored. The picture kinds skip 2 outright, and the constant's comment says so.

The cause is simply that the insurance kind was never threaded through the three places that depend on `mPicType`. Those are the upload dialog setup, the `IntentFilter` chosen in `registerUploadPic`, and the receiver that writes back to the model and the image. The fix is to add that kind in each of them, the same way the car kind is handled. I considered reusing the car branch and telling the two apart afterwards, but every other picture has its own type, dialog title, photo-view code and broadcast action. A parallel branch keeps that pattern, where a special case would hide it.

Concretely, I add `PIC_TYPE_INSURANCE = 2` and drop the note that kind 2 is undefined. I bind the image view and give it the shared `onClickListener`. On bind I display the first URL from `getCompulsoryInsurancePic()`, with `car_add_picture_j` as the placeholder. The click branch then sets the type, shows the dialog and registers for the upload. The dialog case uses the title "上传交强险照片" and passes 1002 to `photoView.initView`, filling the gap in the 1001/1003/1004/1005 sequence that the comment lists; I update that comment to include 1002. I pass 4 as the third argument where the car passes 3. I still need to check in `ConfirmPhotoView` what that argument selects, and that code 1002 leads to an `UPDATE_USER_INSURANCE` broadcast. If nothing emits that action, the receiver branch never fires. The receiver then shows the new path in the insurance image and calls `setCompulsoryInsurancePic(url2Pic(picPath))`.

Other files need a look too. The `mInsurance` field has to exist as an `ImageView` on this class. The user model must actually have the compulsory-insurance getter and setter. Whatever saves the user's details should send that picture along with the others; that is probably elsewhere and still needs checking. The layout already has `personal_insurance_img`, since the click handler refers to it.

For edge cases, a user with no insurance picture should just see the placeholder, assuming `getFirstUrlFromPicStorages` handles an empty list the way it does for the car. After an upload, both the image and the model have to change. Otherwise a later save would drop the photo, or the screen would show a stale one. The receiver registration follows `mPicType` at click time, so setting the type before `registerUploadPic` matters, just as in the other branches.

A test should go through the real release flow. From 出租车辆 it goes to 发布车辆, reaches the details fragment, and photographs the car, insurance, driving licence and ID images in turn. It should check that tapping the insurance image opens an upload dialog, and that once the upload finishes the user model carries the insurance picture. The release should then be able to go on with all details filled in.